The Albums, Artists and Genres tabs in the song library should use the same list-screen binding as the rest of the library, so that their grids inflate and behave the way the library expects. They also need to work inside the tabbed pager and the library tests.

AlbumsFragment currently extends BaseFragment<ListScreenBinding>. That binds it to the older list-screen binding. Genres and Artists are built the same way, with a GridLayoutManager-driven RecyclerView fed by their query class. ListScreenBinding2 in app.binding is the binding I want these fragments on. I am not certain what distinguishes it from the old one. I should check that it exposes the same view accessors the fragment body uses for the RecyclerView and anything else the class touches, because only the type parameter and import change here. The rest of the class stays as it is.

I switch all three sibling fragments together, so the Albums, Artists and Genres pages in the pager share one layout contract. Other fragments may still reference the old binding and need a look. A test should start the library activity and page to the Albums tab. It should then confirm the fragment inflates and its RecyclerView shows album rows, and opening one should probably launch AlbumsContentActivity.